When an avatar view is reused, for example a chat row recycled for a user without a picture, it sometimes shows the wrong face. If the view was first bound to a user whose avatar is still downloading, and is then rebound to someone with no avatar, the late download replaces the second user's initials with the first user's picture. A view rebound to "no avatar" should keep its initials placeholder no matter when earlier loads finish. A regression test should cover this in the talk screen.

In Views.bindAvatar the view first gets an initials bitmap from initialAvatar. Then the avatar URL is computed. If that URL is empty the method returns early. Only after that check does it set the view's tag to the URL and start Img.load. The load callback posts to the view and compares the tag before applying the bitmap. So a rebind to another URL cancels the older result. A rebind to an empty URL returns before touching the tag, which leaves the old URL in place, and the pending callback still matches and overwrites the initials.

The fix is to set the tag before the empty check. The empty case then stores an empty tag, and any in-flight callback sees a mismatch and drops its bitmap. I could clear the tag to null instead, but tagging the URL unconditionally keeps one rule, "the tag is what this view expects", and needs no special case. I also update the comment so it mentions rebinding to none. I'm relying on the callback comparing the tag by value. I should check that a null bitmap still keeps the placeholder, and that nothing else in the code uses the view's tag.

The test signs in a user, uploads an avatar and fetches it once with Img.fetchSync so the URL is valid. It binds an ImageView in a TalkActivity to that avatar and then rebinds it to an empty path. It keeps the initials bitmap and sleeps. It idles the main looper so any late callback runs. Then it asserts with assertSame that the drawable's bitmap is still the same initials bitmap.